When a picture upload fails on the seal screen, the progress dialog stays open forever and the submission stalls. If the user retries, counts and URLs left from the earlier attempt can be mixed in. A failed upload should close the dialog, and a fresh submit should start clean.

Right now toUploadFile calls startProgressDialog for every picture, but only the success callback dismisses it. onFail is empty, so one failed upload leaves the dialog up with nothing to close it. The success path probably appends to mUploadList and increments upLoadNum, then calls commit once the count matches mAddList. So one failure means commit never runs. toUpload never resets those fields, which means a second attempt would start from stale counts and URLs. Depending on how the comparison is written, that could fire commit too early or never.

I'll make onFail call stopProgressDialog, and at the top of toUpload I'll zero upLoadNum and clear mUploadList. I'm not adding an error message or an automatic retry. The user simply submits again. JJRSealActivity has the same flow and gets the same fix, along with its comment. A test should fail one upload, check that the dialog closes and commit is not called, then resubmit and check that commit runs with exactly the new URLs.